The screen-stack helper's method names mislead people who read the tests. "popId" only reports the top screen and removes nothing. "restoreViews" is what opens a screen. "containsId" asks whether a screen is open. Readers take these for stack pops or state restores. The operations should be renamed after what they do, and every test, including the leaderboard test, should be updated to the clearer names.

Today ActivityHelper offers popId, restoreViews and containsId. The tests use popId only to read which screen is on top. In the closeAll and closeScreens loops they call it twice per pass and hand the result to closeView, which makes clear that it leaves the stack alone. They call restoreViews(main, 1) or restoreViews(a, id) to put a screen up, and containsId to check whether a screen is still open. The names suggest a pop and a state restore, so an assertion like assertEquals(23, popId()) looks as if it mutates the stack. I'm renaming them to topId, show and isShowing. The new names state the intent, and behaviour stays as it is.

In this leaderboard test the changes are the setup call that shows screen 1 and the two top-of-stack assertions (23 for the details screen, then 9 once the leaderboard shows "Rome"). The same mechanical rename runs through the other test classes, and probably through the production callers of ActivityHelper, which still need a look. No new test is needed. The existing assertions on the top id and on what is showing should pass unchanged, and that shows the rename kept the behaviour.